The static flag `BaseApplication.isSplash` is misleading. It reads as "the splash screen is showing", but it is really set once the launcher has passed the splash and alarm pushes may be let through. Rename it so its meaning is plain to anyone reading the push or alarm code.

Right now SplashActivity sets `BaseApplication.isSplash = true` on a later start, in the branch that builds the MainActivity intent with "isVersion" and "switch_type". The class comment says GuideActivity sets it too. The test `aLaterStartChecksTheAlarmsAndThePopUpNamesTheAlarmedCamera` asserts the flag is true after the second open, with a comment that alarm pushes get through from then on. The name says "is splash", while the value means the splash step is over. That is the opposite reading, so it invites wrong checks. I'll rename it to `splashPassed` rather than invert its value or add a second flag. A pure rename keeps every true/false meaning exactly as it is.

The field declaration in BaseApplication, SplashActivity's assignment and its doc comment all need the new name. So do GuideActivity and whatever reads the flag before letting pushes through, which is probably the receiver and still needs a look. In the test, only the name changes: reset it to false first, then assert it is true after the later start.